When the player asks the token server for a DRM token and that fails, for example because the access token has expired and the refresh token has already been used, playback simply never starts and nothing tells the user why. The player should show a clear "Failed to load DRM token" message in that case, so a user isn't left staring at a blank player. A test should cover this, opening the player with tokens that can no longer be refreshed.

In PlayerControls, both paths that fetch the DRM token set DRM_WIDEVINE_SERVER_URL and DRM_WIDEVINE_CUSTOMDATA and call player.prepareAsync only when the token request succeeds. Otherwise they fall straight through to closing the response, so a refused token leaves the player idle with no feedback. The fix I want is an else branch in both places that shows a long Toast with the text "Failed to load DRM token". The response callback probably runs on a background thread, so the Toast has to go through context.runOnUiThread. I'm putting the message in a new else branch, next to the success path and before the response is closed, rather than adding a separate error callback. That keeps the change small and covers both fetch sites the same way.

On the test side, PlayerActivityTest's open helper already lets me override the access token, but it always passes the setUp user's refresh token. To build a case where the refresh also fails, I'm adding a refreshToken parameter whose default is the current one, tokens.getString("refresh_token"), so existing callers behave as before. The new test opens content 1 as "single" with an access token of "expired.token.value". For the refresh token it passes a freshly seeded one for TESTER. Going by the test's own reasoning, setUp's refresh has already consumed that one, so I still need to confirm seedRefreshToken really returns a spent token in this setup.

The test then confirms the data alert and waits until ShadowToast.showedToast reports the exact message "Failed to load DRM token". That pins down that the failure is surfaced and that the text matches. The wait is needed because the toast is posted asynchronously from the network callback.